The node-lookup helpers in the parser base class can only be called as extensions on a Node, for example fineNode.getStringContentFromSpanItem("city"). Parsers such as the fine-details parser call them with the node as the first argument, getStringContentFromSpanItem(fineNode, "city"), and those calls do not resolve. Every span, child-element and text lookup should also be callable in that form, with unchanged behaviour, so the parsers build again.

AParser defines its lookups as Node extensions inside the class. Among them are getBooleanContentFromSpanItem and its OrNull variant, getChildElementOrException and getChildElementOrNull, the two getStringContentFromSpanItem variants, getStringContentFromTagElement, and getStringContentOrException, which throws IllegalAccessException when textContent is null. The fine-details parser passes the node explicitly, as in getStringContentFromSpanItem(fineNode, "city"), and no such overload exists. I could rewrite every call site to receiver form. Adding overloads that take the node first and simply delegate to the extension is less work, and all callers written that way keep working. Each overload returns whatever its extension returns, so null handling and exceptions do not change.

There is a catch. A member extension Node.foo(x) compiles to the same JVM signature as a member foo(Node, x), so each overload gets its own @JvmName with an "Of" suffix. Kotlin callers never see those names. Java callers would have to use the suffixed names, which probably no one does. The fine-details parser still has its own changes to make: the ParkingPlace and FineOrderDetails argument names have to match those models. A parser test should feed an XML fragment through both call forms and check that they return the same values. It should also check that a missing OrNull lookup yields null and that getStringContentOrException still throws on a node without text.